On the second page of the health-care (保健) entry screen, tapping the farm field or saving the form crashes when no health-care type has been picked yet, because the type tag is still empty. Separately, picking a saved record shows the drug name in the unit field instead of the unit name. Both should work: no crash before a type is chosen, and the unit field shows the unit.

Two places compare the type field's tag against "1001", the whole-herd type: the et_cfarms click handler and the save validation. Both cast et_bjtypename.getTag() to String and then call equals on it. When no type has been picked, the tag is probably null, so the call throws and the activity crashes. In the click handler the text check before it doesn't help, because getText() returns an Editable and comparing that with "" is always false, so the negation is always true and the tag comparison always runs. I'll flip the comparison to "1001".equals(getTag()). That handles null, and it also avoids a ClassCastException if the tag ever holds a non-String. It also means I don't need a separate null guard. A null tag then just counts as "not whole-herd", so the farm dialog opens or the stricter validation runs, which is the right fallback.

In the record-selection callback, et_unitname gets bean.DRUGNAME as its text while its tag is bean.UNIT. The text should be bean.UNITNAME so the display matches the tag. A test should cover tapping the farm field and saving with no type chosen, and check that the unit name appears after a record is picked.